On the service orders tab, the order list can load the same next page twice if it comes to rest twice before the page arrives, and a failed pull-to-refresh beforehand can spoil the next page too. The next page should appear exactly once, after the orders already shown.

When the service list's scroll state reaches SCROLL_STATE_IDLE and `more` is set, it sends a "/Capi/orderlist" request with type=service for the next page. `more` stays true until that page answers, so a second rest asks for the same page again. The rows then probably get appended twice. `onFailed` also only builds the view when `mListView` is null and otherwise leaves the state alone. After a failed pull, `first_page` probably stays true, so the next page's response would be treated as page one. I want to clear `more` as the request goes out. On a later failure, I restore `more` for a failed next page and set `first_page` to false. I prefer this over tracking the in-flight DataWrap, because it reuses the flags the fragment already has. The product fragment gets the same fix.

The test should cover a failed pull while offline, then two rests. It waits for the count to leave 10, runs a little longer, and then checks that there are exactly 11 rows, not just that the count eventually reaches 11.